The smart feed under news articles never shows recommendations. Its config creates no ad, so the news page finds no advert for the "smartFeedNewsDetails" alias. The feed should carry the configured Outbrain widget so the page's smart feed view can load and show it.

Today SmartfeedConfig.createAd returns null, and its doc says it makes no ad of its own. AdvertVisibilityCollector asks the loader for the "smartFeedNewsDetails" config, calls createAd, and casts the result to ContextualAdvert. It therefore always gets null and never has an advert to set an alias and ad context on. The smart feed view needs a ContextualAdvert that carries the widget id, and it builds its OutbrainAdView from that. The fix is for createAd to return a SmartFeedAdvert built from widgetId, and the doc is reworded to say the ad is that advert. The partnerKey stays on the config and is not passed into the advert.

The lifecycleOwner and context that createAd receives are not needed to build this plain advert. The collector fills in the alias and ad context afterwards, and the view fetches recommendations only once it is scrolled into sight. A test should check that createAd returns a SmartFeedAdvert whose widgetId equals the config's widgetId. It should also check that this advert passes the collector's cast to ContextualAdvert.